Calls to findViewById throughout the app still wrap their result in explicit casts such as (ListView), (TextView) or (ImageView). Those casts are now redundant and trigger lint or IDE warnings. They clutter the code. Clean them up everywhere without changing behaviour.

In ModAutoLaunch, onCreateView assigns _list by casting view.findViewById(R.id.list) to ListView. The adapter's getView fills the ViewHolder fields lblText, imgChecked and imgIcon with casts to TextView and ImageView. The casts are there because findViewById used to return a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Other files use the generic form on uncasted lines such as _sheet.findViewById(R.id.topToolbar), so I expect the compile SDK to support it, though I still need to confirm that.

I only drop casts where the target is a typed field or local. A cast used to call a method straight on the result, with no assignment, would still need a type. None of the lines here are like that. The (ViewHolder) cast on getTag() must stay, because getTag returns Object. The same cleanup applies across the other fragments and sheets. No behaviour changes, so a successful build plus a quick smoke check of the list and its rows is enough.